In the recruit order list, a failed load-more page leaves the list stuck: if the response is not a success or the data cannot be parsed, the load-more indicator never finishes and the user cannot retry. A failed page should show as failed and allow a retry.

In the load-more branch, the code parses the JSON array, appends the items with addData, and then calls loadMoreEnd(true) when fewer than 10 items come back. The other size case is handled in the next few lines, which I haven't checked closely. If getJSONObject throws a JSONException, the catch only prints the stack trace. If the outer condition fails, there is no branch at all. In both cases the adapter is never told how the request ended, so the footer probably keeps spinning and no further load-more can start.

I'll call mMallMyRecruitOrderListAdapter.loadMoreFail() in the catch and in a new else branch. That lets the adapter show its retry footer. I won't treat it as the end, because an end would hide the page rather than letting the user try it again. pageNo stays unchanged, so a retry asks for the same page. I'll also update the comment above addData. A test should pin down loadMoreFail being called for both malformed data and a non-success response.